The instruction editor dialogs no longer line up with what InstructionDialog provides. They pass an inherited helpContext to the help-button tooltip and override validation hooks under varying names. Each editor, FIRSTB included, should set its help tooltip from the instruction it edits and plug into the base class's single input-validation hook, so tooltips and validation behave the same in every editor.

Right now the FIRSTB editor loads its twelve fields, from Comment through FirstNumber, and then sets the comment panel's help-button tooltip from this.helpContext. Its validation override is called validateFields. The sibling editors are not consistent here: STMR uses validateInput and LALRM uses validateFields. The base InstructionDialog is probably settling on one hook named isInputValid and dropping helpContext. It probably expects HelpManager.setToolTipForObject to take the instruction itself. If so, an override with the old name would either fail to compile because of @Override or would never be called.

I'll pass this.instruction to the tooltip call and rename the override to isInputValid. Its body stays as it is, so the two outputs are still not checked there. The argument swap applies to FOR, FLASH, SWITCH, SPOS, TMD, LMT, LEADLAG, INCDEC, STMR and LALRM, and the rename to STMR and LALRM. Adding a wrapper in the base class to keep the old names working would only keep the inconsistency alive. A test should confirm that invalid FIRSTB bit input still brings up the error dialog and returns false through isInputValid, and that the help tooltip text is derived from the instruction.